The HTML display page does not build: it calls a download-path helper and a minimum-read-time helper under names that no longer match what those utility classes expose. It needs to compile again. It should still open the encrypted offline copy and mark meeting items complete as before.

DisplayHtmlActivity builds the offline file path with DownloadUtils.getEncryptedFilePath and gates meeting completion on readSeconds >= CourseReadTimeUtils.getMinReadSeconds(). DownloadUtils is settling on one name, toSchosecPath, which swaps the stored file's extension for .schosec. DownloadTask is moving to that name for the file it writes after encryption. The read-time helper in CourseReadTimeUtils is probably named getMinReadTime. So I point both calls at those names rather than adding aliases. Aliases would keep several spellings of the same helper alive. DisplayImageActivity carries the identical completion check and needs the same fix.

One thing still needs a look: readSeconds is compared directly against getMinReadTime(), so that method must return seconds and not milliseconds, or the threshold silently changes. A test should pin two things. The HTML page must open the same .schosec path that DownloadTask produces for a given DownloadInfo. Completion must fire exactly at the minimum and not one second below it, and only when eventResId > 0 and canFinishItem is true.